The video fragment for a standard refers to its request, callback, response and JSON types through short, unclear names such as `b_2`, `d_2`, `y_2`, `o_2`, `i_2`, `f_2` and `g_2`, imported from packages `be` and `p8`. Nobody can tell from reading it which HTTP client or JSON library the delete and load flows use. Other screens are moving to the standard Retrofit and Gson types, so this file needs the same treatment. Deleting a video and loading class/subject videos must behave exactly as they do today.

Two network flows in this fragment depend on these types. The delete flow shows the progress dialog and builds an `o_2` body holding only `DbCon` and `VideoID`. It then calls `deleteVideo` on the main client and enqueues a `d_2<o_2>`. The load flow clears the adapter and builds an `o_2` with `DbCon`, `ClassId` and `SubjectId`. Based on `isSchoolVideo` it picks one of two endpoints, sending the same body to either. It reads `SubjectsVideos` as an `i_2`. It then builds an `f_2` through a `g_2` builder with `BooleanTypeAdapter` registered for `boolean`. Only the first element's `Videos` array is parsed into a fresh `videos` list.

The problem is readability and consistency, not behaviour. The package and class names tell nothing about what they are. The same project is rewriting other screens' imports to `retrofit2.Call`/`Callback`/`Response` and `com.google.gson.*`, for example the homework not-sent dialog and teacher substitution screen. Those already pass `JsonObject` into the same `ApiClientManager` main client. If this fragment keeps the old names, it probably stops lining up with the client interface's declared types. I still need to confirm that `deleteVideo`, `getSubjectVideos` and the school-video endpoint are declared as returning `Call<JsonObject>` and taking a `JsonObject` body.

I am keeping this purely a type rename. `o_2` becomes `JsonObject`, `i_2` becomes `JsonArray`, `f_2`/`g_2` become `Gson`/`GsonBuilder`, `b_2` becomes `Call`, `d_2` becomes `Callback` and `y_2` becomes `Response`. The method calls on these objects stay as they are: `G`, `F`, `K`, `L`, `s`, `w`, `j`, `n`, `d`, `a`, and the overrides named `a` and `b`. Rewriting those into other method names at the same moment would mix two changes. It would also make it harder to check that nothing but the types moved. I still need to check that the project compiles with these member names against the new types.

The dialog file spells out `retrofit2.Callback` inline. Here I use imports instead, because `Callback` appears in both flows and reads cleaner that way. `NetworkUtils` already comes from `app.network` in this file, so that import needs no change here.

The existing semantics must survive untouched. `Status` is still compared with "Success" ignoring case, and the body is still checked for null and success before it is read. Only index 0 of `SubjectsVideos` is read, and a null `Videos` is still skipped. `call` starts as null, but both branches of the `isSchoolVideo` check assign it, so the later `K` is never called on null. The failure callbacks still toast `not_responding` and dismiss the progress dialog when it exists. Because only declarations change, these paths should compile to the same logic.

A test should pin down four things. First, the delete body has exactly `DbCon` and `VideoID`. Second, the load body carries `DbCon`, `ClassId` and `SubjectId`, and the flag selects the endpoint. Third, a success reply with a non-null first `SubjectsVideos` element fills the list from its `Videos` array, with booleans going through `BooleanTypeAdapter`. Fourth, a thrown failure leaves the dialog dismissed and shows the not-responding message. The minimum bar is a clean build across all the touched screens together.